Login identities and login events go to separate places in the test server depending on which flow produced them: the check-in service and the GS side each keep their own. Tests should see every login and identity in one shared place on the own server, no matter which module logged the user in.

The QR check-in test now reads the first identity from server.own.identities as a Map of strings. It waits for the login on server.checkIn.logins. The GS tests read server.gs.identities and server.gs.loginLogs instead. So each fake backend keeps its own record of the same concept. That makes the tests depend on which service happened to receive the call, when the app probably sends these through a common endpoint. I am moving login tracking to server.own.logins and identities to server.own.identities, and identities become JSONObject to match what the GS tests already use.

In this file, the identity becomes a JSONObject, the Map import goes away, and the wait switches to server.own.logins. JSONObject.get returns Object. Arrays.asList of those values should still equal the list of strings, as long as the values are stored as strings. Whether they are stored that way still needs a check. The ActivityModuleTest and ClassesTest waits and identity reads move to server.own as well. The fake server's checkIn and gs parts need their login lists removed or redirected.